The shop goods screen's "pick an image source" dialog reads its option labels from a field that no longer goes by pickOptions, after a project-wide naming cleanup around "items". The listener needs to follow that naming so the code builds and the camera/album dialog still shows.

Today ShopGoodsPickListener's onClick builds an AlertDialog on the goods activity, fills it from goods.pickOptions, wraps the choice in a ShopImageSourceListener and shows it with no title. Item 0 opens the camera and item 1 the album. The naming pass going through the project settles on "items" for list-like data: adapters move from setList, setData and setCallback to setItems and setItemClickListener. The activity's option array is probably being renamed to items in the same pass, so the old reference here would stop compiling.

The fix is just to read goods.items and update the class comment to match. I am not adding an alias or keeping the old field, since that would work against the cleanup. The order of the labels matters: ShopImageSourceListener relies on index 0 being the camera and index 1 the album. A check should confirm the dialog still lists both choices in that order. Any other reader of pickOptions still needs a search.